The test host's select command only handles spinners and lists. A script that tries to move a support-library ViewPager to a given page fails, because the view is cast to an AdapterView. Scripts need to be able to turn pager pages the same way they pick list rows.

Right now `select ID position` in UnityHost looks up the view with `find`, parses the position, and casts the view straight to AdapterView. It then calls setSelection and, for anything that is not a Spinner, does more list-specific handling. An android.support.v4.view.ViewPager is not an AdapterView, so the cast throws and scripts cannot reach later pages of a pager.

I will add a check for ViewPager before the cast. For a pager I call setCurrentItem(position) and stop, skipping the list path, which has no meaning for a pager. I would rather extend `select` than add a separate command, because to a script author "pick position N of this view" is the same idea, and the help text can simply say that it also covers a pager's page. An out-of-range position is left to ViewPager's own clamping. A test should select a page and assert that getCurrentItem matches, and also check that spinners and lists behave as before.